The connection result callback still reports results with the app's own ClientResult type, while its base callback and the client's result listener now work with the standard Play services ConnectionResult. Clients should receive the standard result, including its status code and any resolution.

Right now ClientResultCallback's onFinished takes an app.common.ClientResult, and onCancel hands ClientResult.SUCCESS to client.resultListener. ClientCallback now declares onFinished with a ConnectionResult, and TelemetryServiceStub.ResultListener.onResult expects a ConnectionResult, so this subclass no longer overrides or compiles against them. I am switching the import and the onFinished signature to com.google.android.gms.common.ConnectionResult. The success report becomes ConnectionResult.RESULT_SUCCESS, which is a ready-made instance. I am not keeping ClientResult and converting at the edges, because that would drop the PendingIntent resolution that deliver() puts into the result. The retry check and the retry cause of 16 stay as they are.

Other users of app.common.ClientResult still need a look, since the type may now be unused. A test should cover three cases. A successful delivery reaches the listener as RESULT_SUCCESS, and because onCancel returns true, no INTERNAL_ERROR follows. A failure carries the status code and the pendingIntent from the resolution bundle. With retry enabled, the first failure leads to exactly one retry.